The shared IJK player helper used for live view, SD-card playback and cloud playback is named IJKPlayerHelper02. The name says nothing about what the object does, and the "02" suffix hints at an older sibling that callers have to guess around. The object manages a pool of player handles, so it should be named for that. Every screen that starts, stops, pauses, resumes, records or sets volume should keep behaving exactly as it does now. Only the name should change, so readers can tell what they are calling.

Today every playback screen goes through the singleton IJKPlayerHelper02. That covers the SD multi-screen activity, the device fragment's live view, the domestic cloud multi-screen activity, and small extension files such as switchStream, stopPlayTask and stopPlayAction. The object hands back integer handles from startPlay, which callers store in playerHandelArray. It also exposes resizePool, setSurface, setSpeed and setVolume per handle, and globalFirstFrameListener. In other words, it is a pool of players, and "Helper02" hides that. In this activity it is called for startPlay with a per-channel URL and surface, for pause and start around Xp2pTools pause and resume, and for stopRecord.

I am renaming the object to IJKPlayerPool. Adding a new wrapper that delegates to the old object would leave two names for one thing. A typealias would keep the confusing name alive, so I am not using one either. This is a pure rename. Argument lists, call order and the surrounding logic stay as they are. Examples are the channel loop over textureView and textureView2, playState updates, and updatePlayUi calls. I am not touching existing quirks such as the single try in the cloud activity's teardown. Fixing those belongs in separate work.

Beyond this file, every import and call site has to move in the same change or the build breaks. That includes the device fragment, the cloud activity, SecondSurfaceListener and the extension files, plus the comment in stopPlayAction that names the object. The object's declaration itself also needs renaming. I still need to check for string references, reflection, ProGuard keep rules and docs that mention the old name. A compile of the whole module is the main check. A quick manual pass should confirm that live play, SD playback pause and resume, and recording still behave the same.